On the lucky-win gambling tab, tapping the card of a round that has already been announced still opens it as if it were live. The result is already out, so the tap should reload the card list to show the current rounds instead. Cards whose round has not been announced should keep opening as before.

Today every tap on a gambling card in the "lucky_win_tab" list probably goes straight to the item click listener, with no regard for the card's state. Once a round has been announced, its data is stale, and opening it shows a finished round. Each card's `getGamblingCard()` carries an `announcedAt` timestamp in seconds. If that time is in the past, the round is over. In that case the adapter should call its card refresh listener (`setOnCardRefreshListener`) rather than the item click listener. I want this check inside `CardAdapter.onCardClick`, where the tap is dispatched, so every screen that uses the adapter gets it without each caller testing timestamps itself. I still need to check how `announcedAt` defaults for cards that are not yet announced, so that a zero or missing value does not count as past.

The test loads the list through `GamblingPresenter`, wires both listeners onto a `CardAdapter`, and taps two cards. Card 0 is left untouched. Card 2 gets `announcedAt` set to a minute before now. The taps must record exactly "open 0" followed by "reload". That fixes both parts of the behaviour: a card not marked as announced in the past still opens normally, and an announced card reloads the list instead of opening.